Two menu-update problems need fixing. When new menu items are merged with the existing list, any existing item that has no default state is treated as a duplicate, so valid new entries get silently dropped. Separately, when a menu gets shorter, the RecyclerView is never told that the tail items went away, so stale rows can linger or the adapter falls out of sync. Both should behave correctly.

In the duplicate check, for each existing item in sizedList I take its DEFAULT state. Right now a null menuState short-circuits the condition to true, so an item with no default state matches every incoming entry and marks it duplicate. That is backwards: with no label or action there is nothing to compare against. I'll flip it so a null state never matches, and a match needs a non-null state, equal labels ignoring case, non-null actions on both sides, and equal action names. Items whose action is null on either side still don't match, as before.

In the notification step, only growth is reported. inserts covers oldItemCount up to newItemCount, and changes get notifyItemChanged. When newItemCount is below oldItemCount, nothing tells the adapter the tail is gone. I'll call notifyItemRangeRemoved(newItemCount, oldItemCount - newItemCount) inside the same recyclerView.post, before the change notifications. That way the change indices refer to positions that still exist. I'd rather do that than fall back to notifyDataSetChanged, which loses animations. I'll also update the comment. Tests should cover a null-state existing item not blocking an insert, and a shrink from 7 to 5 removing positions 5 and 6. I should also probably check that changes never holds indices at or beyond newItemCount.